The embedded web view has two problems. Links tapped inside it no longer go through the app's external-link handling; they just load in place. Pages served over https also load insecure http content of every kind, including scripts. Tapped links should be handled as before, and insecure scripts should stop loading on https pages. Insecure images and media should keep working so pages still look right.

Right now the setup assigns `ExternalLinkWebViewClient(context)` to `webView.webViewClient` and then immediately overwrites it with `SslErrorRejectingWebViewClient()`. That class extends plain `WebViewClient`, so the `shouldOverrideUrlLoading` override that checks for http:/https: URLs is dropped entirely. Only the SSL-error cancellation survives. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources of any type load on https pages.

WebView accepts only one client, so the two behaviours have to live in one object. The smallest fix is to mark `ExternalLinkWebViewClient` as `open` and have `SslErrorRejectingWebViewClient` take a `Context` and extend it. Its `onReceivedSslError` override still calls `handler.cancel()`, and link handling is inherited. Writing a delegating wrapper would be more code for no gain here. Making the class open shouldn't affect other users of `ExternalLinkWebViewClient`, though I'll check where else it's constructed. The earlier assignment becomes redundant but harmless.

For mixed content, `MIXED_CONTENT_NEVER_ALLOW` would also block http images, which pages probably rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks scripts and keeps images and media. Tests should check three things. The installed client should be an `ExternalLinkWebViewClient` that still cancels on SSL errors. http/https URLs should be intercepted by `shouldOverrideUrlLoading`. The settings should report compatibility mode.